Downloaded place pictures are saved under a hard-coded /mnt/sdcard/temp/szeptempimages path. On devices, and in test environments, where external storage is mounted elsewhere, pictures end up where nothing reads them or are not saved at all. Tapping a picture to open it and the cleanup when a screen closes use the same fixed path. Pictures should be saved, opened and cleaned up under the device's real external storage directory, in the same temp/szeptempimages subfolder.

Today the download task in GetImageFromUrlTask creates the folder with new File("/mnt/sdcard/temp/szeptempimages"). It writes imageIndex + ".jpg" through a second literal string. It then builds a third string path to read the same file back and decode the bitmap. The same literal also appears in DetailsActivity.onDestroy, in SZEPTabletMainActivity.onDestroy and in OnImageClickListener. The problem is that /mnt/sdcard is not where external storage lives on every device, and it is not there under Robolectric either. The new search tests grant WRITE_EXTERNAL_STORAGE and depend on the images landing somewhere real.

I'll put one public static tempFolder() on GetImageFromUrlTask that returns new File(Environment.getExternalStorageDirectory(), "temp/szeptempimages"). Every caller then resolves the same place. I could fix only the download code with its own Environment call, but then the click handler and the two onDestroy cleanups would still point at the old path. Opening a picture would fail, and cleanup would miss the files. The download builds the file as new File(temp, imageIndex + ".jpg") and reads back from that same object, so the write path and the read path cannot drift apart. The leftover file.getAbsolutePath() call stays; it does nothing. mkdirs() still runs before the write. A test should check that a downloaded image exists under tempFolder() and that closing the details screen removes that folder.